The APK list fragment, like other screens in the app, still carries leftover noise that makes the code harder to read. Views fetched with findViewById are explicitly cast even though the compiler can infer the type. The scan callback's parameter has a name that has nothing to do with APKs. The FileProvider branch compares against a bare SDK number instead of a named Android version. I'd like these tidied up so that the intent reads clearly and lint stops flagging them. Behaviour must not change at all: dialogs, install, open and backup should work exactly as they do now.

Today this fragment builds two properties dialogs, one for APK files and one for installed apps. Each dialog looks up an ImageView, one or more TextViews and a group of Buttons with findViewById, and every lookup carries an explicit cast such as (Button) or (TextView). The scan observer's fileFound callback receives a MediaFileListModel named caraFiles and appends it to apkList before calling notifyDataSetChanged. The install handler picks a content URI by testing Build.VERSION.SDK_INT >= 24. It uses FileProvider.getUriForFile on that branch and Uri.fromFile otherwise.

Nothing here is broken. The problem is readability. Since findViewById became generic, the target type is inferred from the variable, so the casts are redundant and only get in the way. The name caraFiles says nothing about what the scan delivers, which is an APK entry. The literal 24 makes the reader remember which release that is. Build.VERSION_CODES.N states it directly and reads the same way as SDK checks elsewhere.

The approach is deliberately mechanical. I remove each cast and let the declared local type (ImageView, TextView, Button) drive inference. I rename the callback parameter to apkFile, singular because fileFound hands over one entry at a time. I swap the literal for Build.VERSION_CODES.N, which is the constant for API 24, so the comparison keeps exactly the same meaning, including the >= boundary.

One alternative would be to also move these dialogs onto view binding, since the fragment already uses binding.recyclerViewImagesList and binding.noMediaLayout. That is a bigger change touching layouts, and it would mix a structural refactor into a cleanup. Rewriting the anonymous OnClickListener classes as lambdas is also tempting, but it is a separate concern, so I leave them alone. The same cast removal goes into sibling classes such as ImageAlbumFragment and FullImageViewPagerAdapter. That adapter also gets clearer names for a rotation list and for catch variables, so the codebase stays consistent.

On edge cases, dropping a cast does not change the failure mode if an id resolves to a view of a different type. The mismatch still shows up as a ClassCastException at the assignment, because inference inserts the same checked cast. The locals img, nametxt, open_app, install and the rest keep their declared types, so every later call on them still resolves. The renamed parameter is only used inside fileFound, so nothing outside that method is affected. There is a nested local also called install, an Intent inside the install button's click handler. It already shadows the outer Button, and renaming it is out of scope, so I leave it as is.

Because the behaviour is meant to be identical, a test mostly guards against regression. The fragment should compile without unchecked or redundant-cast warnings in these spots. Both dialogs should still inflate and populate icon and name text, and the first should also populate version, size and package text. Open, uninstall, backup, cancel and install should still react. On an API 24 device the install path should still use the FileProvider URI, and below that it should fall back to Uri.fromFile. Scan results should still appear incrementally in the list.